Several Swing forms in the receita-extra screens pass bare literal numbers to the layout and key-handling code where named constants exist. Examples are alignment 2, size -1 and key code 10. This makes the generated layouts and handlers hard to read and review. The forms should use the symbolic names and behave exactly as they do now.

In PesquisarReceitaExtra, the vertical group of pnlTopo1Layout adds the sequential group holding jLabel9 and jSeparator7 with a raw alignment argument of 2. The surrounding code already uses org.jdesktop.layout.GroupLayout.LEADING and TRAILING by name. I read 2 here as the trailing alignment, so I will replace it with GroupLayout.TRAILING. That should leave the layout exactly as it is and only make the code readable. The same style of cleanup covers the labAjuda1 sizes in LanctoReceitaExtraAnulaCad, where -1 becomes GroupLayout.DEFAULT_SIZE, and btnSalvarNovoKeyPressed, where 10 becomes KeyEvent.VK_ENTER.

I should probably search the other forms for more bare numbers in add(...) calls or key-code checks. Before replacing each one I will confirm what the constant means in context. The risk is picking a name whose value differs, which would quietly move a component. A check worth adding is that the panel's component bounds are the same before and after, and that pressing Enter on btnSalvarNovo still saves.